App startup in MyApp depends on an in-house component layer. A homegrown registry stands in for Firebase initialization and hands out the remote config object. An opaque helper reads the default shared preferences. The remote-config utilities take an unclear object type with single-letter fields. The code is hard to read, hard to debug and brittle whenever the Firebase SDK changes. Startup should use the standard Firebase and AndroidX APIs directly. Initialization order must stay the same: Firebase is set up before anything that looks up remote config, and remote config is still only set up in the main process.

Today onCreate calls ComponentRegistry.initialize(this) first, because the remote config lookup later depends on it. It reads preferences through ChildViewFinder.getDefaultPreferences(applicationContext). Later it fetches a RemoteConfigProvider from ComponentRegistry.getInstance() with a cast and calls getConfig() to get the config object. That object is then handed to RemoteConfigUtils inside the isMainProcess() branch. None of these wrappers add anything the platform does not already offer. The real problem is that RemoteConfigUtils works on an unclear e_2 type and a hand-rolled settings builder, so any reader has to guess what a, j or h_2.j mean.

I'll swap each wrapper for its standard counterpart. FirebaseApp.initializeApp(this) goes in the same early spot the registry used, so the ordering comment still holds. PreferenceManager.getDefaultSharedPreferences supplies the prefs, and FirebaseRemoteConfig.getInstance() supplies the config. I considered keeping the registry and only renaming its types. That would still leave an indirection nobody needs, plus a cast that can fail at runtime, and getInstance() removes both. This only works if RemoteConfigUtils.initRemoteConfig accepts a FirebaseRemoteConfig and builds real FirebaseRemoteConfigSettings with a 60-second minimum fetch interval. The matching edit in that file does exactly that, so the two must land together. Other callers of ChildViewFinder or ComponentRegistry probably exist and still need a look. The new preference helpers in the shared utils file suggest some of them move to plain PreferenceManager too.

Edge cases: initializeApp must still run before anything touches getInstance(). Apphud must still start before userId() is read. The main-process guard stays exactly as it is. A test should check that remote config state reaches a loaded state with the XML defaults applied and the 60-second interval. It should also check that the preferences read at startup are the same default file as before, so stored values survive.